The publish-organizations query class is written against short, unclear type and method names (h2.o_2, j2.l_2, a(), c(), f() and similar) rather than the Apollo runtime API that the rest of the GraphQL layer is moving to. That makes it hard to read and maintain, and it cannot be used the same way as the other operations being converted alongside it. It should become a normal Apollo query, with the same query text, operation id, variables (courseId, userId) and response shape, so callers keep getting identical data.

Today GetPublishOrganizationsQuery implements h2.o_2 and overrides a(), c(), d(), b(), f(), e() and name(). From their bodies I can tell what each one is: a() returns the fixed operation id hash, c() the query document, d() casts the data, b() returns the DataMapper, f() returns the variables, and e() builds the request body through j2.g_2.a. The nested mappers implement j2.l_2 with a method a(x2.a_2 reader). Field descriptors are h2.q_2 built with factories h, d and f. Variables extends h2.m_2.c_2, and its marshaller writes through j2.f_2.a. None of these names say what they are, so every reader of this class has to work out what they mean before they can change anything.

The need is to make this class a regular Apollo Query with the same behaviour. The other operation classes I am converting at the same time (ExploreSearchDataQuery, StartExploreCourseMutation, JoinGroupMutation, HomeScreenChangesQuery and more) all now extend GeneratedOperation and implement Query, Mutation or Subscription, with Data extending GeneratedData. I follow the same pattern here so the whole layer stays consistent. I could keep the short names and only add comments, but that would leave this one class behind the others.

The mapping follows from what each old method did. a() becomes operationId(), c() becomes queryDocument(), d() becomes wrapData(Operation.Data), b() becomes responseFieldMapper(), f() becomes variables(), and e() becomes composeRequestBody returning an okio ByteString. That last one goes through OperationRequestBodyComposer.compose. Note that its arguments come in a different order: streamResponse, autoReleaseResponse, then scalarTypeAdapters. It also no longer declares IOException. The document string passes through QueryDocumentMinifier.minify instead of j2.j_2.a. The text itself stays byte for byte the same, so the hash returned by operationId() stays valid.

Next are the field descriptors. The two __typename entries become ResponseField.forString, and the list field becomes ResponseField.forList with the same arguments map. The j2.n_2 wrapper was only a holder whose .a field was the real map, so a plain LinkedHashMap replaces it. The kind/variableName entries and the unmodifiable wrapping stay the same. The fragment placeholder was h2.q_2.d(emptyList()) with no names; it becomes ResponseField.forFragment("__typename", "__typename", emptyList()). Mapper methods become map(ResponseReader), the typename read becomes readString, and Variables now overrides marshaller() and valueMap(), writing both values with writeString.

I need to watch a few edge cases. FIELDS in GetOrganizationsOrCmpsAllowedToPublishTo still has two identical __typename entries, and only index 0 is read, so index positions must not shift. The type name must still be read before the fragments mapper runs on the same reader. Two reader calls stay as they are, reader.d(...) in FragmentsMapper and reader.a(...) in DataMapper, together with their helper reader classes. I still need to check that they resolve against ResponseReader, and they probably should become readFragment and readList. The unchecked cast in wrapData still holds, because DataMapper always builds Data.

A test should build the query with a course id and user id, then check four things: operationId() returns the same hash, queryDocument() equals the minified text, valueMap() holds exactly courseId and userId in order, and the marshaller writes both as strings. It should also feed a sample response containing the fragment through responseFieldMapper() and check that the list entries keep their __typename and fragment data. Finally, comparing composeRequestBody output with the expected JSON would catch a wrong argument order.